Two reader features do nothing today. When a reader opens the more menu, chooses feedback, picks "章节内容错误" and presses "提交", the report goes nowhere and no confirmation appears, because the report handler is empty. Also, when a logged-in user reads a book that is on their shelf and then leaves the reader, the server never learns which chapter and source they reached. Reopening the book from the store detail page then starts from the wrong place. The error report should reach the backend and show its reply. The reading position should be saved on the server and restored when the book is reopened.

In `BaseReaderActivity`, `feedBackAndReport(String feedback)` is documented as submitting a chapter error together with the book, source and chapter, but its body is empty. The feedback dialog therefore collects a choice and throws it away. Nothing in the reader reports reading progress to the server either. Local progress is written to the book DAO with a reading timestamp, and only when the book already exists there. A logged-in user's shelf position on the server never moves, so a later open that trusts the server record resumes at the old chapter.

For the report, the presenter behind the reader is a `CatalogPresenter`, but feedback belongs with user actions. I am adding a `postChapterFeedback` method to `UserPresenter`. It takes the book id, the chapter path and the content from `msg.y`, and it goes through `requestAction` with code 825 and the label "章节纠错", like the neighbouring feedback-history call. The comment says the backend's message is shown, so a test can expect the server's text, "反馈成功，感谢您的支持", as a toast. I am not giving the reader a second presenter field. `feedBackAndReport` builds a `UserPresenter` on the spot from `ModelFactory.obtainAppComponent(this)` and sends `book.getBook_id()`, `book.getReading_chapter_path()` and the feedback string. The repository call `u.postChapterFeedback` and its endpoint still need wiring elsewhere.

For progress, the natural hook is `onPause`, since the record should be sent whenever the user leaves the reader. It only applies when `book` is non-null, the DAO returns a shelf copy and `AppUtils.isLogin()` is true. Guests and books not on the shelf are skipped. I read `is_top` and `is_fatten` from the shelf copy, not from the in-memory `book`, so the server record keeps the shelf flags and does not reset them. The message carries the book id, reading chapter key, site id, crawl book id, those two flags and the tag "read_record_time". `submitReadingRecord` on the catalog presenter has to exist and accept that shape, and I still need to check that. The detail page's read button also has to use the server record when it reopens the book.

Edge cases: `onPause` also fires on rotation or when another activity covers the reader, which means extra posts. That is acceptable because the record is idempotent. The null check on `book` covers a pause before loading finishes.

The tests should cover both flows. The first opens the reader, taps the page centre to show the menu and clicks `imageView_more`. It then takes the latest popup window from Robolectric's application shadow, clicks `textView_feedback`, picks "章节内容错误", submits, and waits for the toast. The second logs in and adds "剑起青萍" to the shelf from the store detail. It reads with the "青简书源" source until "第二章 红绳" is drawn, then closes every activity. It reopens the detail, presses `tv_read`, and waits for a started activity. The new reader must draw chapter two and its opening line, which shows the position came back from the server and not from chapter one.